The car-model lookup in the set-driver task keeps its database cursor in a variable named curAllEventInfo, which suggests event data rather than a car-model query. The name should say what the cursor actually holds, so readers aren't misled. Behaviour must stay exactly the same.

Right now the method opens Application_Database and calls getCarModel with the vehicle number from default shared preferences. It stores the result in curAllEventInfo. If moveToNext succeeds it reads column 1 into strCarModel; either way it then logs the model and the vehicle number and closes the cursor and the helper. The name curAllEventInfo looks like a leftover from some event query, and it hides the fact that this is a single-row car-model lookup. The existing comment already explains that only the first row and column 1 are used.

I'm renaming it to a plain cursor. The method holds only one cursor, so that name is clear without a longer one. I'm leaving the logic alone, including the empty-string fallback when no row matches, because this is only a readability cleanup. The same kind of renaming is happening in INetSuite parameters, DataSetTemplate and XmlParsingSimpleFramework. I need to rename every use, including close(). No behaviour changes, so compiling is enough to confirm it.